The two-value pair type used across the UI and validation code has an unclear name, and its parts are read through single-letter fields `a` and `b`. Every call site, such as the record detail rows, the feature chips, the settings diffs and the explanation sections, has to guess which half is the label and which is the value. I want the pair type and its parts to have descriptive names. Code that builds or reads pairs should then show its meaning directly, and later edits to these loops should carry less risk of swapping the two halves.

Today, in the segment stage composable, the detail rows loop over `detail.fields` as `th6` objects. Each row casts `field.a` and `field.b` to String for `RecordTexts.InfoRow`. The capability chips are built as `new th6(name, Boolean)`, and the blood-pressure chip is wrapped with `o31.m`. They are read back as `chip.a` and `chip.b` for `FeatureChips.Chip`. Nothing about `th6`, `a` or `b` says "first" or "second", so each reader depends on the comment next to the loop.

I'm renaming the type to `Pair2` with fields `first` and `second`, and changing every site in the same pass: the record composables, the settings helpers, the report screens, `ChartDrawFunction`'s constructor parameter and its cast, the insight sections, the hand atlas options, the explanation validator, and the other files that use the type. Behaviour has to stay the same. Construction order, element types and the String/Boolean casts stay as they are. The existing ClassCastException note for non-String components still holds.

I prefer a full rename over a small accessor wrapper or a local alias. Keeping `th6` alongside the new name would leave two spellings for one concept. The helpers that produce these lists, such as `o31.n`, `o31.m`, `sm5.o`, `buildDetailRows` and `detailRows`, probably build or take the pair type themselves, so I need to check them too. A compile across the project is the main check, because any missed `.a` or `.b` fails to build. A test should confirm that the detail rows still render label then value in order, and that the blood-pressure chip still appears with false availability only when `unsupported` contains BLOOD_PRESSURE.